In the news-flash list, a page request that is still in flight can land after a refresh or after a newer load-more. It then gets appended to the wrong list, and it can no longer be cancelled. Starting a new load should drop any earlier pending page.

Right now loadFirstData resets mCurrentPage to 1 and loadMoreData uses whatever page the last success left. Both build a new call into mRequestCallNews and overwrite the old one without stopping it. A slow earlier page can therefore still reach the view and be appended to a list that was just restarted. After the overwrite, cancelLoad only reaches the newest call, so the earlier one can't be stopped at all. The fix is to call the presenter's own cancelLoad at the top of each load, before the field is replaced. That reuses the existing cancel path and needs no per-request tracking or ignore flag. Sibling search and guide presenters get the same treatment.

There is an edge case: a load-more cancelled by a pull-to-refresh must not advance mCurrentPage. How cancelled callbacks behave in HttpReqCallBack, and whether they touch the view, still needs a look. A test should start a load-more and then a first load, and assert that only page 1's data reaches the view.